The filter editor bottom sheet no longer builds. It refers to the layout's views by single-letter names (q, e, g, n and so on), and those names do not exist on the view binding for the filter editor layout. It also reaches the base sheet, the interactor contract and flow observation in ways that no longer match them. I want the sheet to compile and behave exactly as before: same title choice, same click handling, same switch states, same hiding of disabled rows, and the same portrait and landscape margins. It should also be readable, so each view is clearly tied to its layout id.

Right now FilterEditorView wires the sheet in onCreate. It picks the title from the view model's enabled flag and sets itself as click listener on the save button and the four edit icons. For each of the three optional rows (max distance, min cost, payment type) it sets the switch's initial checked state without firing an event, then attaches the listener. A null flag skips both steps. After that it observes viewState and re-binds the whole sheet on every emission through the companion's bindState. The trouble is that every binding access goes through names like binding.q or binding.g. It is unclear what those refer to, and the binding for layout/filter_editor.xml exposes its fields under names derived from the ids: tvFilterEditorTitle, btnFilterEditorSave, sbFilterEditorTemplateMaxDistance, ivFilterEditorTemplateMinCostEdit and the rest.

The mapping follows from which widget each call touches, so I can recover it from context. The title is q. The switches are g, h and i, because they receive setChecked calls. The save button is e, and the edit icons are d, c, f and b, the row icons matched to their rows by which group hides them. Among the text views, the one that gets setText in each row (l, j, o) is the value, and the remaining one (m, k, p) is the label. The name text is n. I'll rename one to one rather than restructure anything, so the logic stays identical and only the references change.

Several other references also fail to line up. The base sheet's top margin is probably declared as a getTopMargin() function and not as a Kotlin property, so the override has to be a function that returns the same _47sdp/_40sdp choice based on ViewUtils.isPortrait. The contract's enabled flag is probably a method, hence isEnabled(). The bare observe call probably no longer resolves on this class, so I'll route it through FlowObserver.observe(this, viewModel.viewState). Inside the lambda, `this` is still the enclosing view passed to bindState. state.paymentType is probably not an Int, so comparing it to the literal 0 doesn't type-check. Converting with toInt() before the comparison keeps the rule that 0 means cash and any other value means cashless.

I'll keep the existing edge behaviour deliberately. The initial checked state is applied before the listener is attached, so setting it up doesn't fire a click. A null flag hides the label, value, switch and edit icon of that row. Since nothing ever sets them visible again, a row hidden once stays hidden for the life of the view. I'm not changing that here. A blank or whitespace-only name still falls back to view_filters_editor_no_name. The distance text is still the value followed by the km string.

Beyond this file, the binding class has to exist with those field names and @JvmField access. I still need to check the layout XML ids against it, because bind() uses non-null assertions on findViewById and will crash on any missing id. The onClick handler further down the class probably dispatches on view ids or binding fields, and it needs a look too in case it also uses the old names.

A test should pin down a few things. The title resource should follow isEnabled(). A paymentType of 0 should show the cash label and any other value cashless. A blank name should show the placeholder. Each null enabled flag should hide exactly its row's four views and leave the others alone. The switches should reflect the state's flags without triggering click callbacks. The top margin should be _47sdp in portrait and _40sdp in landscape.